The private library tests start PrivateActivity directly with a hand-built intent. They never go through Home's downloads page. Because of that, nothing checks the round trip back to Home. One gap is the "go to page" result switching Home to the browser tab. Another is a first-time user moving a file to private before any PIN exists and still having the file end up private after setting one. The tests should open the private library the way a user does and check what Home does with the result. Tests that start activities should also clean up after themselves.

Today the `open` helper in PrivateLibraryTest builds an Intent by class name with `extra_set_pin` set to false and hands it to Robolectric.buildActivity for PrivateActivity. That means the activity always runs with arguments the test chose, not the ones Home actually sends. The "go to page" test can only assert on the `extra_result_link` extra in PrivateActivity's result intent. Whether Home does anything sensible with that result is never checked. The flow where a user multi-selects a downloaded file, taps the private icon, and has no PIN yet is not covered at all.

I want `open` to follow the user's path. It should start HomeActivity, pick `item_downloads` on `bottomBarHome`, idle the main looper, and click `ivPrivate`. Then it should read the intent Home asked for from `shadowOf(home).nextStartedActivityForResult`. PrivateActivity gets built from that intent. I keep both `home` and the request intent as fields so later steps can call `receiveResult` on Home with the private activity's `resultCode` and `resultIntent`. I considered keeping the synthetic intent and just adding Home-side checks. That would leave the intent contract untested, which is the part most likely to drift.

Because every test now starts a Home plus one or more other activities, I need to think about leftovers. The comment I want on the tracking list says activities must not stay on the event buses after a test. So every controller a test starts goes into a list, and `tearDown` destroys each one before stopping the server. I wrap each destroy in `runCatching` so one activity failing to destroy cannot hide the server shutdown or the real test failure. The chooser test that builds ChoosePrivateActivity by hand should go through the same tracking helper for the same reason.

In the go-to-page test, the direct check of the result extra goes away. Instead I feed the result back to Home, idle the looper, and expect `bottomBarHome` to have `item_tab` selected. That is the outcome the user sees. The assertion that the activity is finishing stays.

The new test places one video with LibraryTestFiles. It opens downloads and moves the downloads ViewPager to page 1, where the media library lives. Loading is async, so I poll with `awaitTasks` up to 100 times until the adapter holds a non-ad item. RecyclerView children only exist after a measure and layout, so I lay it out at 1080 by 1920. Then I long-press the first child that has a `tvFileName`, which skips ad rows, and tap `ivPrivateMulti`. After that I type 1234 twice and enter a recovery e-mail in the SearchFragment. I expect PrivateActivity to finish. Then I hand its result back to Home and check that the video dao row with id 1 has `isPrivate` set.

Edge cases to watch: `nextStartedActivityForResult` returns null if Home started the activity some other way. If that happens it will fail loudly, which is fine. The poll may run out without an item, in which case `first` throws and the failure shows clearly. Some names are ambiguous: `app.ui.click.LibraryFragment` and `library.LibraryFragment` share a simple name, so I use fully qualified names there. The main risk is whether Home's result handler actually performs the move. The assertion pins exactly that.